Picking Small, Medium or Large text from the font menu does not reliably resize the student list rows. This adapter and other screens each read their own scale value instead of the setting the menu saves, so text and row heights can disagree with the user's choice and with each other. The student list's name and count text, and its row heights, should follow the same saved text-size setting as every other screen.

Right now the row holder sets the name and count text to `GlobalDataStore.screenTier * 22`. It picks row height from the same field. When it equals `tierCompact`, the height changes only in cash collection mode, to 170. `tierExpanded` uses `studentlistheight_xxtra`, and anything else uses `studentlistheight_xtra`. The font menu in the year screen writes `fontScale` and persists it as "FontReSizeMode". The grid adapter reads `uiScale` and the meal adapter reads `displayScale`. I still need to check whether anything copies `fontScale` into `screenTier`. If nothing does, this list probably ignores the user's choice.

I'd rather point every reader at one shared scale field than add code that keeps several fields in step, since that syncing is what breaks. The three tiers map straight across: compact becomes the default scale and expanded becomes extra large. The middle case stays as the else branch. The comparisons are exact float equality. A stored value that matches no constant, such as an old preference, falls through to the `xtra` height, and the text still scales by that value. Height is set only at inflation, but the menu calls `recreate()`, so rows are inflated again after a change.

The old fields in `GlobalDataStore` have to go, and any leftover readers outside these files need a look. A test should set each of the three scales and check that the text size is 22 times the scale. It should check the row height for each tier, and the 170 height in the default tier with cash mode on.